The Robolectric tests in several areas each keep their own copies of the same helpers: a list's item count, the laid-out row view at a position, and the Alerter banner text. The copies have started to drift. Tests should share one version of each, so a fix reaches every area.

Today `CustomerTestSupport` has its own `count`, `row` and `banner`. `ProspectTestSupport` probably has its own `count`/`row`, and `LoginTestSupport` and `MainSupport` each have an `alert`. They already differ. `banner` searches the root view for the "alerter" tag and then for "alerter_text". The `alert` copies look for "alerter_text" only inside `android.R.id.content`. I am moving these helpers onto `AppDriver`, which every area already uses for `await`. The whole duplicated helper then goes away, rather than an area class delegating to it. I still need to check that the shared alert lookup finds the banner for both the customer screens and the login/main screens. Which lookup scope it uses matters for that.

In `OfferPartsTest` this means the static import of `count` now comes from `AppDriver`, and the two cart-row reads call `AppDriver.row`. Because the test lives in the customer package, `AppDriver` has to be reachable by import there. Inside `CustomerTestSupport`, `rowTitled`, `loaded` and the region-picker helper switch to `AppDriver` as well, and `awaitBanner` uses `AppDriver.alert`. The existing assertions, such as the cart totals "2" and "1", should keep passing unchanged. That is what shows the shared `row` lays the list out the same way the local copy did.